The stock add fragment, and many other fragments across the app, refer to view IDs as R.ViewId.something in their @BindView annotations, in findViewById calls and in the case labels of widgetClick. Android's generated resource class puts view IDs under R.id, so these references do not resolve against the layouts. The screens cannot bind their widgets or match clicks. They need to point at the standard generated view IDs so that the stock add screen and its sibling screens compile and work again. The behaviour and layout IDs must stay unchanged.

Right now StockAddFrag annotates eight of its fields with @BindView(id = R.ViewId.…). These are llStockAddChoose, lvStockAdd, ivAddCommoidty, ivScan, btnStockAdd, etRemark, tvStockAddName and gridView. Its widgetClick switch compares v.getId() against R.ViewId constants for the choose-customer row, the scan icon, the add-commodity icon and the submit button. The IDs in the layouts are declared the usual way, so aapt generates them as R.id.*. The R.ViewId qualifier is unclear, and I don't expect it to exist in the generated class. Either way, the annotation processor and the switch need the constants that the layouts actually produce.

The fix is a straight rename of the qualifier from R.ViewId to R.id. Every resource name after the dot stays exactly as it is, including the misspelled ones like lv_stoack_add and iv_stoack_add_commodity. Those spellings match the layout entries, and correcting them here would break the lookup. I could add an alias class or a static import to keep the old spelling, but that keeps a second name for the same IDs and hides a non-standard pattern. Using R.id directly is what every other Android reference expects.

The switch cases deserve care. They only compile as case labels if the constants are compile-time constants. That holds for R.id in an application module. It would not hold in a library module, where R fields are not final. Library-module use still needs a look, but these fragments are probably in the app module. The click logic itself stays untouched. Scanning and adding goods still require customerId to be non-zero and toast "请先选择客户" otherwise. Submitting still needs a non-empty addAdp list.

The same substitution has to happen everywhere R.ViewId appears. Examples are StockUpdateFrag, DiaoboAddFrag (including its footer findViewById calls for et_stock_add_remark, stock_add_add_tv and stock_add_add), StorageTypeFrag, CustomerSettingSortFrag, ClockDaysSettingFrag, AlarmSettingFrag, and the tab fragments binding indicator_order_manager and viewpager_order_manager. Further files likely need it too, so a project-wide search for R.ViewId is the check. For verification, the build must succeed first. Then a UI test opening the stock add screen should confirm that each bound field is non-null and that tapping the choose row launches CustomerManagerAty2 with type 2. With no customer chosen, tapping scan or add-commodity should show the select-customer toast.